Weather refresh timing is backwards. When the cached weather was updated less than a minute ago, the repository fetches again right away. When the cache is old, it waits as long as the cache's age before fetching, so a stale cache can mean a very long wait before fresh weather appears. Refreshes should be spaced at least one minute after the last update: wait only for what remains of that minute, and refresh at once when a minute or more has passed. The weather classes around it also need to compile cleanly.

In `RefreshTask`'s state machine, `longRef.element` holds the last update time, taken from `WeatherCache.getLastUpdateTime()` when needed. `currentTimeMillis` is the time elapsed since then. The delay is currently set to the elapsed time when it exceeds 60000 and to 0 otherwise. That is inverted. A fresh cache gets no throttle, and an old cache is held back in proportion to its age. What I want is the time left in the one-minute window: 60000 minus elapsed when elapsed is under 60000, else 0.

Edge cases: elapsed of exactly 60000 or more gives 0, so the existing `> 0` check skips the suspend. Elapsed of 0 waits the full minute. If the stored time is in the future, elapsed is negative and the wait would exceed a minute. That is worth a look, but I won't change it here. I'm not swapping the condition for a clamp or another helper, because a single corrected ternary keeps the existing `currentTimeMillis2 > 0` branch working unchanged.

The rest is compile hygiene that matches the neighbouring weather classes. `RefreshTask` and `FetchTask` should implement `Function2<Object, Object, Object>` instead of the raw type. The local `locationInfo` should be typed `LocationInfo2`, probably because `getLocation()` returns that type, since `WeatherManager` already works with `LocationInfo2`. The scope cancellation should call `CoroutineScopeKt.cancel(scope, null)` directly instead of going through `cancel$default`.

A test should fix the computed wait in three cases: elapsed under a minute, exactly a minute, and well over a minute. It should also confirm that no suspension happens when the wait is 0.